The chapters list in the player controls no longer builds against the current chapter row view: the adapter calls a setup routine and an item property that the row view no longer exposes in that form. Make the list build again, with rows rendering and handling taps as before.

Today the adapter in ControlChaptersView inflates chapter_element as a ChapterElementView and, only when divaEngine is non-null, calls initialize on it. In binding it assigns chapters[position] through an item property. The row view's surface has probably changed: its setup entry point is now initializeComponents, and the item is set through an explicit setItem instead of property assignment. Similar accessor realignments are happening in other files, such as daiService, settingData and recyclerView. I prefer adapting these call sites to the view's current API over adding aliases back into ChapterElementView, because aliases would leave two ways to do the same thing.

Behaviour must stay the same. Setup is still skipped when divaEngine is null. The early return in binding still comes before the chapters lookup. The wrapper click still hides the layer before the chosen chapter is published on uiService. Other users of ChapterElementView still need a look for the old names. A test should pin down three things: a created holder is initialized once with the engine, binding sets the item to the chapter at that position, and a tap hides the layer first.